When the sensitivity changes quickly, an older cadence request that returns late still wipes the current cadence point list before being discarded as stale. The stale response should leave the list untouched, so the points from the newest sensitivity are not lost.

In the onGetCadenceTime callback, cadenceTimes is cleared unconditionally as the first statement. Only after that, inside the non-empty branch, does the code check whether clamped still equals KadianFragment.this.sensitivity and return early if a newer request has replaced it. So a stale but non-empty response empties the list and then bails out without refilling it, and the current results are lost. I move the clear so it happens only after the staleness check passes. For the empty or null response, the else branch keeps the old behaviour: clear, then dismiss the progress dialog.

I could instead hoist the staleness check above everything, which would also protect the empty case. But that changes behaviour for empty responses, and the progress dismissal might then never run for a stale empty reply. So I keep the scope narrow and accept that a stale empty response still clears the list and dismisses progress. A test should fire two sensitivity changes with the older callback arriving last and non-empty, then assert that cadenceTimes still holds the newer data.